Code that works with a file's metadata has no simple way to tell what kind of file it is (image, video, and so on). Each caller ends up parsing the raw MIME type on its own. The model should answer this directly, without the answer leaking into its JSON form.

FileInfo is an abstract, Jackson-mapped value class. Today it carries a raw content type through getContentType(), and preview dimensions such as getPreviewHeight(), but nothing that classifies the file. FileContentType already has simplifyMimeType, which reduces a MIME string to a coarse kind. So the simplest fix is a concrete convenience method on FileInfo that delegates to it. I want a plain method, not a new abstract property on the builder. A stored field could drift out of sync with the content type, and it would force every builder call site to set it.

Because Jackson serializes getters, the new getter needs @JsonIgnore. Otherwise it would show up as an extra property in the JSON or confuse the deserializer. I still need to check how simplifyMimeType handles a null or unknown content type, since getContentType may be nullable.

Tests should check three things. Common MIME types such as image/png and video/mp4 map to the expected kinds. Null or unknown types behave sensibly. Serialized FileInfo output does not include the new field.